The schema type holders in schema.types refer to Apollo types and the Kotlin constructor marker by opaque names like u_2, g0_2 and k_2, which makes them hard to read. Each companion also exposes its type under a different getter name. I'd like readable types and one uniform companion accessor, so callers can fetch any type the same way.

Right now OrderType builds its Int scalar as a u_2 from com.apollographql.apollo3.api with the names "Int" and "kotlin.Int". Its companion constructor takes a k_2 from rs, and both the static getter and the companion's getIntType return u_2. I can't tell from the names what these types are. Going by usage, u_2 is a custom scalar type and k_2 is the default-constructor marker, so I'll point them at CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same in the sibling holders, where g0_2 with its a_2 builder becomes ObjectType.Builder(...).build().

I'm keeping the static getIntType as it is. The companion accessor gets renamed to getType in every holder, so callers can treat them the same way. That rename breaks any caller of Companion.getIntType() or the other per-type companion names, so I still need to look for and update those call sites. The scalar's name and Kotlin type strings don't change. A test should check that Companion.getType() returns the same instance as the static getter, and that its name stays "Int".